The invitation list test opens the invitations screen with a hand-built intent. That intent copies the two access extras the drawer is expected to pass for a user with both commands. If the main screen's drawer ever stops passing those extras, or passes different ones, the test still passes, so it no longer reflects what real users see. The test should open the invitations screen the way a user does, from the main screen's drawer item, so that it catches mismatches between what the drawer sends and what the invitations screen needs.

Right now setUp fills the device calendar with sara's three invited meetings and one answered meeting. It then builds an Intent by hand, with key_has_respond_invitations_access and key_has_view_meeting_details_access both set to Configuration.AccessResult.HAS_FULL_ACCESS, and launches InvitationActivity with it. That intent is only an assumption about what MainActivity's drawer produces, and it can drift from the real thing without anyone noticing. I'd rather capture the real intent. So I launch MainActivity through Host.launch, call onAppReady, and settle. Then I drain any activities it started on its own, looping on getNextStartedActivity until it returns null, so the next one I read is the drawer's. After that I call onNavigationItemSelected with a RoboMenuItem for R.id.nav_invitation, settle again, and take the next started activity as the intent for InvitationActivity. The rest of the setup, calling onAppReady on the BaseActivity and settling, stays as it is.

I could keep the hand-built intent and add a separate test that compares it with the drawer's output. But that keeps two sources of truth, and the point is to have just one. The drain loop matters because MainActivity may start something at startup, such as a login or intro screen, and that would otherwise be taken for the drawer's intent. Whether the drawer item actually fires for this user depends on the access the fake setup grants, which probably still needs a look. The Configuration import is no longer used, so it goes, and the setUp comment now says the screen is opened from the drawer item.